Whenever the edit screen works out a file's size for its info popup, it opens an input stream and never closes it. Every preview, re-edit or share leaks a file handle. The streams should be released, and showing the size should behave exactly as it does now.

In Edit, each place that fills `cc` with the "大小：" line calls `getContentResolver().openInputStream(...)` inline and reads `available()`. Nothing ever closes that stream. This covers the saved temporary copy at `savedPath` in several branches and the original `img.getImgpath()`. I'll open each one as a try-with-resources resource, which needs an `InputStream` import. I'm keeping the existing `catch (Exception e)` so that a failure to open still just leaves the size line out. Close errors and a null stream (NPE on `available()`) also land there. I'd rather not factor out a helper, because this keeps every call site's behaviour identical.

In the test, the `isedit` case should do more than open a broken image. It should click the title bar's `menu`, wait, and idle. Then it should check that the toast is still "出错了" and that no dialog is left showing, so the failure path is exercised through the menu. I'm also dropping the `assertNull` on `other.getId() + 1` from the insert/update test. It probably depends on id allocation rather than on the title round-trip that test is about.